FiguresDialog still depends on Kotlin synthetic view accessors for its layout. That mechanism is deprecated and is being phased out across the project. The dialog should look up its views explicitly so the project can stop depending on synthetics, and it should behave the same as it does now.

Right now FiguresDialog imports kotlinx.android.synthetic.main.list.view.* and reaches the inflated layout through view.my_tracks and view.all. It puts the TracksAdapter on the my_tracks list. The click listener on the all checkbox calls adapter.selectAll with the checkbox's checked state after the tap, so one tap selects every row and the next tap clears them. Other dialogs and adapters in the project, such as CopyFigureDialog and IconsAdapter, are dropping synthetics in the same way. This file has to follow, or the import will break once the synthetics plugin is removed.

I'll swap each access for findViewById with an explicit type: RecyclerView for my_tracks and CheckBox for all, importing both classes. I'm choosing typed lookups over view binding to keep the edit small and match the sibling files. The listener calls findViewById again when it fires, which is cheap and gives the same view. A test should pin down that tapping "all" still toggles selection of every row.